The Spanish language class no longer lines up with the rest of the language code. The other languages use the extension-style option checks, and the Language API now treats an expanded letter face as something that can be absent. Spanish should match that contract so it compiles and behaves like the other languages when dice faces are built.

In its init block, Spanish reads its four option flags (Ll tiles, diacritics, diacritics tiles, Ch tiles) by calling helpers that take the options collection as an argument. Its expandLetterFace returns a non-null String. The shared getLetterFaces(dice) extension already calls mapNotNull over expandLetterFace, so callers expect a face to be able to expand to nothing. German, French, Finnish and Greek are also moving from a letterFaces property to a getLetterFaces() function. I call the option checks as extensions on the collection, the way French already calls options.hasFrenchKTiles(). That is probably how the option helpers are declared now, though I still need to check that the Spanish ones exist in that form. I also change the override to return String?, which matches the nullable contract in the Language interface.

The behaviour itself does not change. An L on die 9 (dice % 13 == 9) still becomes Ll when the option is set, and the variant is still chosen only by the diacritics flag. Spanish's own letter faces may also need to move to getLetterFaces(), so I should check that. A test should confirm that dice 22 gives Ll with the option on and L otherwise, and that no face expands to null by accident.